When the expenses screen is reopened or resumed and the video, schedule or task display preferences were never saved, the screen crashes once its countdown finishes. The inactivity countdown also does not restart when the user returns to the screen. Resuming should be crash-free whatever the saved preferences are, and the countdown should restart fresh.

In onResume the activity rereads its display flags from the "PaparPref" preferences. paparVideo, paparJadual and paparTugasan are read with a null default, and the existing comment notes that onFinish calls equals on those three fields. A key that was never saved therefore leaves the field null, and the countdown's onFinish then throws. I could add null checks inside onFinish instead, but defaulting these three reads to an empty string fixes it at the source. An empty string compares as "not enabled" in onFinish, so behaviour stays the same for anyone who never turned those options on. The other four keys keep their null default. I still need to check whether onFinish dereferences any of them; that is probably not the case given the comment, but I will confirm.

I also want the timer restarted on every resume. I cancel yourCountDownTimer before starting it so that a run already in progress from onCreate or an earlier resume does not overlap with the new one. A test should resume with those keys absent, let the timer expire, and expect no crash. A second test should check that resuming resets the countdown to its full length.